The keyboard helpers in this file exist only as Kotlin extension functions on View. Callers that need to reach them through a named utility object, especially Java code, have no tidy entry point today. They should be able to hide the keyboard, show it with an optional delay, and hide it on clicks outside given inputs, all through KeyboardUtil. The existing behaviour should stay unchanged.

The file defines View extensions: hideKeyboard, showKeyboard taking a delay, hideKeyboardOnClicksOutsideOf taking vararg inputViews, and inputMethodManager. From Java these come out as static methods on the file's generated facade class, which has an awkward name. Some callers, probably Java ones or code written against an older utility, expect to name them through KeyboardUtil instead. I'll add a KeyboardUtil object that forwards to the extensions, so the logic stays in one place. Marking each method @JvmStatic lets Java call them without going through INSTANCE.

showKeyboard needs @JvmOverloads so Java gets a one-argument form that uses the default delay of 0L. The vararg has to be spread with * when it is passed on. I'll leave inputMethodManager out of the object. Other files probably switch their call sites over to it, and those still need a look. A test should check that each KeyboardUtil method gives the same result as calling the extension directly, including the zero-delay default.